The buyer's connect-mic list dialog reads the host's "connect open" and "queue full" state through Java-style getter calls, isConnectOpen() and isFull(). These no longer match how the data class exposes those values, so the dialog does not build. It should read them as plain Kotlin properties and keep the same button states.

In ConnectMicListBuyerDialog, the non-connected branch checks mData.isConnectOpen() == 0 to show "主播暂停连麦" and otherwise mData.isFull() == 1 to show "排队人数已满". Both states use the grey round_c8c8c8 background and set isClickable to false. The data type now probably exposes these as Kotlin properties and not Java getter methods, so the call syntax no longer resolves. Related code is moving the same way: setMData becomes a property assignment, follow becomes isFollow, and OnNetworkCallback is now constructed as a class. That points to the models and helpers having become Kotlin classes.

The fix is to read mData.isConnectOpen and mData.isFull as properties and leave the comparisons (== 0, == 1) and the button styling as they are. I am not adding a wrapper getter, because that would fight the property style used everywhere else. I still need to check that both properties are Int-typed, so the integer comparisons compile. A quick check should confirm that paused, full and open-not-full still render as before.